The effect pager binding base class extends a superclass with an unclear name, and its constructor passes the superclass arguments as (0, root, component). It should extend ViewDataBinding and pass them as (component, root, count), matching the other binding bases, so the bindings read and compile consistently.

AbstractEffectPagerBinding holds final view fields, including the author and effect-name texts, the tab texts, a container and a ViewPager2. It extends androidx.databinding.e_2, whose name is unclear, and its constructor calls super(0, _root, _bindingComponent). The other binding bases in app.binding are moving to androidx.databinding.ViewDataBinding at the same time. That constructor takes the binding component first, then the root view, then the count of local field observers. So this class has to switch its superclass and reorder its super call to (_bindingComponent, _root, 0). The 0 stays, because this layout observes no fields. Only the order changes.

I leave the constructor parameter order alone. Subclasses pass the views by position, and several of them are TextViews, so reordering them would swap fields without any compile error. The field names stay as they are too; unlike some sibling classes, nothing here needs renaming. The subclass that calls this constructor still needs a check that it compiles against the new base. A test should confirm that each view ends up in its matching field and that the root view is the one passed in.